The device-settings flow class branches on an integer to do several unrelated jobs: gating a stored predicate into a state, tracking UI interactions, dropping leading values, emitting a computed value, and emitting in a given context. Only the category-listing branch is exercised, through the view model. The others have no direct coverage, so a slip in any of them, such as a predicate called after it stops mattering or a stale interaction target, would go unnoticed. I want each of those branches pinned by a test that states plainly what it is meant to do.

DeviceSettingsFlow picks its behaviour from the integer in its last constructor argument. Branch 0 takes a Boolean. When it is true, it calls the two-argument function held in the third argument's value with the binding's source read and its state value, and stores the result in the first argument. When it is false, it stores false without calling that function. Branch 2 keeps a list of active interactions. A release or cancel removes its press, and the branch then launches an InteractionUpdate on the given scope with the list's last entry, or null. Branch 3 drops values while the predicate holds. The first value that fails the predicate sets a BooleanRef flag, and after that every value passes without the predicate being asked again. The flow now reads standard types: State, MutableState, BooleanRef's element, lastOrNull and the launch extension. That makes these branches easy to build with plain objects in a test.

I drive the class directly instead of going through UI code. Branches 0, 2 and 3 are probably reached only from composables, which are awkward to run under Robolectric. The category branch already has a view-model test, so I leave it out. For branch 0 I emit true with matching source and state and expect true, then emit false and expect false.

Branch 2 needs care. The update is launched, not run inline, so I have to yield before checking the target. Passing the runBlocking scope keeps the launch on the test's own thread. The sequence of hover, then press, then release of that press should leave the hover as current. That shows a release removes the matching press, and that the target follows the last remaining entry, not the last event.

For branches 3 to 5 a single collector records each value together with the CoroutineName in its context. Feeding 1, 2, 3, 1, 5 with a below-3 predicate should yield 3, 1, 5. The later 1 is the edge case: it would be dropped if the flag ever reset. Branch 4 with a source of 2 and a callback that multiplies by ten should emit 20. Branch 5 with a "downstream" name should tag its value with that name. The earlier entries should carry null, because runBlocking adds no name.